The HTTP client wrapper mixes up its HTTP verbs. Calling get sends a POST. put sends a GET, head sends a PUT, post sends a TRACE, trace sends a PATCH, and patch sends a HEAD. The declared return types are scrambled to match. Callers asking for one method silently get another, so requests hit servers with the wrong verb. Each method should issue the request it is named for and return the matching request type.

In ApacheHttpClient, six of the eight verb methods build the wrong underlying request. get wraps HttpPost in HttpPostRequest. put wraps HttpGet, head wraps HttpPut, post wraps HttpTrace, trace wraps HttpPatchRequest2, and patch wraps HttpHead. The HttpClient interface declares those same shuffled return types (get returns PostRequest, and so on), so the implementation compiles but is wrong. Only delete and options are correct. I could try to fix this at call sites by asking for the "wrong" verb on purpose, but that bakes the confusion in. The right fix is to make the interface and the implementation agree on the verb names. get should return GetRequest from HttpGet, put PutRequest from HttpPut, head HeadRequest from HttpHead, post PostRequest from HttpPost, trace TraceRequest from HttpTrace, and patch PatchRequest from HttpPatchRequest2.

The interface signatures have to change in step. That probably breaks callers that relied on the old types, so those need a look. Any code that assigned get's result to a PostRequest, or that used a workaround verb, must be corrected. A test should call each method and check both the returned wrapper type and the HTTP method name on the underlying request.